In the home-delivery detail screen, the waybill warehouse image lookup and the real-phone lookup pipe their API results through an operator called `J`, which is unclear and probably does not resolve against the Rx library we build with. Both lookups should transform results through the standard Rx mapping step. An unsuccessful result must still end up in the failure path with the server message.

Right now `showBillImage` and `fetchRealPhone` take the observable from the escrow warehouse API and call `J(result -> ...)` on it. The lambda checks `result.success` and throws `ExecuteException` when the result is unsuccessful. For the phone lookup the code is -10001 with `result.msg`. The comment says this throw exists so the server message reaches onFail and is toasted. The lambda is a plain one-to-one transform, so the standard operator for it is `map`. `J` is an unclear name that probably will not compile against the real Observable type. I switch both call sites to `map` and keep the lambda bodies as they are. An exception thrown inside `map` is routed to onError, so the failure behavior stays the same.

Other providers may use the same pattern and probably need the same check. A test should confirm two things for each lookup: a failing result delivers an `ExecuteException` carrying the server message, and a successful result reaches the success callback.